Component code converts theme colour tokens to Compose colours by wrapping each one in a free function call, as in color(ThemeRegistry.comp.checkbox.icon.colour). Long token paths end up buried inside parentheses, so the defaults are hard to scan and read inconsistently next to other token accessors. The checkbox colour defaults, and the other component models that resolve token colours, should instead read left to right, with the conversion as a trailing call on the token: ThemeRegistry.comp.checkbox.icon.colour.color(). Every resolved colour must stay exactly the same.

CheckboxColors takes twelve constructor parameters, and each one defaults to a token from ThemeRegistry.comp.checkbox passed through the free color(...) function. The class comment says these defaults are resolved when the constructor call runs, so they read the registry at construction time, not during composition. That limits what the conversion can be: it has to be an ordinary non-composable function, which the current color(...) presumably already is.

What I want is a consistent call style across components. The conversion becomes an extension on the token's colour type. It is still reached through the same com.lannotix.phoenix.ui.color import, so callers write token.colour.color(). I am choosing an extension over leaving the wrapper in place because the token path is the part that matters when reading a default. With the conversion at the end, the path comes first and the twelve defaults line up. Where a result is adjusted afterwards, as with .copy(alpha = 0f) in CheckboxView, the chain also reads naturally.

This is purely mechanical, so every parameter keeps the exact token it uses today. That includes the disabled checkmark defaults in CheckboxColors, which point at disabled.container.colour. CheckboxView's model passes disabled.icon.colour for the same parameter. That mismatch deserves its own look rather than being folded into a style change. Besides CheckboxColors, the same rewrite applies in the checkbox, header, coachmark, bottom sheet, list and badge models, and probably anywhere else that calls color(token). Badge's .let { color(it) } becomes .let { it.color() }. The extension has to accept every token type used at these call sites, including sys-level tokens like sys.colour.overlay and sys.colour.secondary_low as well as comp-level ones. I still need to check whether they share one type. I also need to decide whether the old free function stays, perhaps deprecated, or goes. External callers may rely on it.

A test should construct CheckboxColors with no arguments and compare each resolved colour against the colour converted the old way from the same token. It should also check that CheckboxView's model defaults are unchanged, including the zero-alpha disabled unchecked checkmark. A similar equality check on BadgeView.containerColor for every Style would cover the when-branches.